The monitor panels still use table field names copied from other panels. The logged-in users panel calls its session table `bookTable`, the property panel does the same, and the service status panel calls its table `marketDataTable`. None of these tables shows books or market data, so the names mislead anyone reading the code or the GUI tests, which find these tables by name. Each panel's table should be named for what it shows: user sessions, properties and service statuses. Behaviour must stay the same, and the tests should look the tables up by the new names.

In MonitorLoggedInUsersPanel the `FilteredTablePanel` field is called `bookTable`. Everything flows through it. `initComponents` creates it and adds it at `BorderLayout.CENTER`. The constructor binds it read-only to the cache's `monitorLoggedInUserModel`, with `selectedItem` as the selection handler, and then loads its saved state. `stop` swaps in an empty `DefaultTableModel`, and `saveState` writes its layout. The name is plainly a leftover from a book panel. The same thing happens in MonitorPropertyPanel (`bookTable`) and MonitorServiceStatusPanel (`marketDataTable`). I'll name the tables `sessionTable`, `propertyTable` and `serviceStatusTable` so each name says what the panel shows.

This is a pure rename, so I won't restructure anything. The field sits inside the GEN-BEGIN variables block, which suggests a GUI builder manages it. A matching form description file, if one exists, probably needs the same rename, or the builder will bring back the old name. That needs a look. In this panel the field appears in the binding, in `loadState`, in `stop`, in `saveState`, in `initComponents` and in the declaration, and every use has to move together. The service status panel's cell renderer lambda also refers to its table, so that reference changes with it. The property panel's GroupLayout references change the same way.

There is one edge case. `loadState` and `saveState` go through `readProperty` and `writeProperty`. If the stored keys come from the component's field or name, saved layouts under the old names might no longer load. I need to check how `FilteredTablePanel` builds its keys before I call this harmless. The MonitorPanelsTest cases fetch the table by a string name, probably by reflecting on the field, so they must switch to the new strings. After the change, those tests should still find each table and pass unchanged: service status colouring, property value updates, and disconnect and logout on the users panel.